The bar chart's x-axis shows bare numeric positions under each bar instead of meaningful category names. Each bar should carry its readable label along the bottom axis, so people can tell which bar stands for what without guessing from the index.

Right now CustomBarChart sets up the axes by hiding the axis lines and putting the x-axis at the bottom, then hands barData to setData. It never gives the x-axis a value formatter, so MPAndroidChart draws the raw x values of the BarEntry objects, which are probably just indexes. The fix is to give the x-axis an IndexAxisValueFormatter built from a labels collection, since entries are placed by index and that formatter maps index positions to strings directly. A custom ValueFormatter subclass (the class is already imported) would work too, but it adds code for something the library already does. Whatever fills labels needs a look: it has to be in scope at this point and in the same order as the entries, or names will sit under the wrong bars. If it is shorter than the entry count, or an x value is not a whole index, that bar probably gets no label. Long labels may also crowd or overlap. A test should check that the label at each index matches the bar for that entry.